When a full-size image fails to load in the feed image preview pager, the loading spinner keeps running and the user gets no feedback. Also, after pages are destroyed, looking up a page's PhotoView can return stale or wrong results. The spinner should stop, a failure message should appear, and lookups should only find pages that are currently bound.

The image load target in this adapter handles the success path, where it hands the drawable to photoView, imageView, loadingView and loadingDrawable. It has no failure override, so on error loadingView stays visible and loadingDrawable keeps animating forever. I'll override onLoadFailed to hide loadingView, stop loadingDrawable, and show a short "加载失败" toast through ToastUtil, matching the success path's cleanup of the same two objects.

The views map is keyed by position. destroyItem removes the page from the container but never drops its entry, so views holds PhotoViews whose pages are gone. getPhotoView guards with position < views.size(). That treats the map like a dense list, yet the pager only keeps a window of pages, so keys are sparse. Checking containsKey(position) is the correct test, and removing the entry in destroyItem keeps the map in step with what is actually bound. A test should confirm that a destroyed position returns null, that a bound position outside the size bound is still found, and that a failed load stops the spinner.